After a user sets a new gesture password, the app does not immediately treat them as verified, so the background re-check is not properly in effect from the start. Finishing gesture setup should switch on both gesture unlock and the background re-check, so the user isn't asked again right away.

Right now the confirm-correct branch in SetGestureLockActivity stores the pattern through UserSession.setGesturePassword and turns on gesture unlock with setGestureEnabled(true), then shows the success toast and finishes. Nothing marks the session as having passed the gesture check. Whatever re-checks the gesture when the app comes back from the background probably reads that verified state, so a freshly set pattern leaves the session looking unverified. The user can then be prompted for the pattern they drew moments ago. The fix is to record, in the same branch, that the user is verified, using a new setGestureVerified setter on UserSession.

I set the state here rather than in the re-check logic because confirming the pattern twice already proves the user knows it. The session class needs the new setter and storage, and the background re-check has to consult it. That part of the project still needs a look. The mismatch branches must leave the flag untouched. A test should check that after a confirmed pattern, enabled and verified are both true. It should also check that returning from background right after setup does not ask for the pattern again.